The education-verify switch in the filter popup still checks the user, marks the prompt as shown, and calls the listener through older names. Its siblings (name, real-name, hobby, purpose) now use the app's login-required naming. It should follow that same scheme so all filter controls agree.

Right now `FilterEducationSwitchListener.onCheckedChanged` tests `ChaApplication.memberStatus` against "0". It sets `pouWin.restrictionShown` and calls `itemListener.onRestricted()`. The sibling listeners are moving to `ChaApplication.userId`, `pouWin.isPopWin` and `itemListener.onLoginRequired()`. If this one keeps the old names, it probably stops compiling once those members are renamed. It would also stop sharing the popup-level "already prompted" flag with the other switches. The fix is the same mechanical rename, not new logic. Adding a separate flag for this switch would break the shared, once-per-popup behaviour the comment describes.

The behaviour must stay identical. `userId` must be non-null for `.equals`. The first toggle from a "0" user only calls the login prompt and sets the flag, and `educationVerify` keeps its earlier value. Later toggles store the value as before. A test should pin down four things: the first-toggle prompt, the unchanged field, the flag being shared across switches, and normal storage afterwards.